In the live push list adapter, the view holder keeps the score text view in a field called tvMatchTxtLive, even though it is bound to the tvMatchTxtScore layout id and only ever displays the team score. The mismatch makes anyone reading the binding code think it shows live text rather than the score. The field should carry a name that matches its view id and its purpose. Behaviour must stay exactly the same.

Right now the holder looks up R.id.tvMatchTxtScore and stores the result in tvMatchTxtLive. It applies MethodBean_2.setTextViewSize_18 to it. During binding it is set to bean.getTeamScore() when that is not empty, and to an empty string otherwise. Nothing connects it to "live" content. The holder also has an llLiveTxt layout, so the current name probably misleads readers into linking the two. I want to rename the field to tvMatchTxtScore so it matches the id it is inflated from. The other option, changing the layout id to match the field, would mean editing the XML and any other code that uses that id, and that would move the name away from what the view actually shows. Renaming the field keeps the change inside this file.

The field is private to the view holder. The only uses I expect are the declaration, the findViewById and text-size calls in the constructor, and the two setText calls in the team-score branch. I still need to search the file to confirm there is no other reference. The text size, the empty-score fallback and the view lookup all stay the same. No test should need updating, because this is a pure rename. The only thing to confirm is that the project compiles and the score still appears in the live push rows.